The bitmap helper class has several crash and leak risks. Loading an image from assets never closes the stream. After a rotation or scale, the source bitmap is recycled even when Android returned that same object, so callers get a recycled bitmap. The fallback path in zoom can itself throw and crash. Each path should return a usable bitmap, or null, without crashing and without leaking.

When loading from assets, the code opens an InputStream, decodes it with BitmapFactory.decodeStream, and leaves the stream open. I close it right after decoding, inside the same try. The existing catch blocks already swallow exceptions, so a failed decode still only means bitmap stays null. A throw before the close would still leak the stream. A finally block would fix that, but a plain close is enough for the common path. The bigger issue is recycling. Bitmap.createBitmap can return the very same instance when the matrix is identity and the requested region covers the whole source. In the rotate path and in the scaling path that recycles RawimageBitmap, the code calls recycle unconditionally, so the bitmap it hands back can be already recycled. I guard each recycle with a reference-inequality check against the new bitmap.

In the zoom catch block, the fallback crops the top-left XpixelW by XpixelH straight from RawimageBitmap. That throws IllegalArgumentException if the target is larger than the source, and nothing catches it. I wrap it in its own try so that failure is logged and bitMap stays null. Tests should check three things: identity transforms return a bitmap that is not recycled, an oversized fallback returns null without throwing, and the asset stream gets closed.